Cleanup is split across two utility classes: one resets stored data, while a separate one is called when the security screen shuts down. The split should go, with one cleaner owning all app reset logic. Shutting down the screen should still leave no stale action items for the next session.

On teardown, SecurityActivity stops and releases the model, then calls AppCleaner2.clean() before it unregisters the receiver. Its job here is probably to drop in-memory state that outlives the activity, mainly the static SecurityModel.actionItems list. AppCleaner already resets databases, preferences, cache and files. Keeping a second, oddly named class for the in-memory half is confusing. I am moving that job into AppCleaner as a separate, context-free cleanMemory() method that only clears SecurityModel.actionItems. Teardown must not run the full stored-data reset, which would wipe the user's preferences every time the activity closes.

The activity swaps its import and its call. I still need to check whether AppCleaner2 has other callers before deleting it, and whether it cleared anything beyond the action list that would now be lost. A test should start the activity, add items to SecurityModel.actionItems, finish it, and assert the list is empty. It should also assert that stored preferences and files survive.